The WebVTT parser test still depends on an internal `subtitle.ParsedSubtitle` type and a `parseSubtitleCues` entry point. It should exercise the handler through the media3 `Subtitle` interface that the rest of the code now uses. This keeps the test checking the real public contract instead of a leftover wrapper.

The test builds a byte array with two bytes of junk on each side of a WebVTT body. It asks `MultiTypeHandler` of kind 15 to parse the slice starting at offset 2 with length `file.length - 4`. It then checks two event times, 1,000,000 and 2,500,000 microseconds. Today the result comes back as `ParsedSubtitle` from `parseSubtitleCues`. Elsewhere, classes like `ValueHolder` and `EventQueue` are moving to the `androidx.media3.extractor.text` interfaces, such as `Subtitle` and `SubtitleDecoder`. So the test should also read the result as a `Subtitle`.

I only change the import, the declared type, and the method name, which becomes `parseToLegacySubtitle`. The slice arguments and the assertions stay the same. That way the test still checks that the offset and length are respected and that the leading and trailing junk is ignored. `getEventTimeCount` and `getEventTime` are part of media3's `Subtitle`, so the assertions compile unchanged. I still need to confirm that `MultiTypeHandler` really exposes that method name with the same (bytes, offset, length) order.